The lucky bag list view model keeps listening to the lucky bag service after it is unbound. The collectors on the bag count and float data flows keep running until the view model is cleared, so a stale or disconnected service can still push updates into the LiveData. Unbinding should stop those updates. Rebinding should start fresh collection and not stack duplicate collectors on top of the old ones.

Right now onBind fetches the LuckyBagService from the RoomSession and launches two coroutines in viewModelScope. One collects bagCountFlow and replaces the luckyBags cache. The other collects floatDataFlow and republishes that cache to luckyBagListResult. onUnbind is empty, and the doc comment says outright that the collectors outlive the unbind. So after an unbind the old service's flows can still write into the LiveData. If onBind is called again, a second pair of collectors joins the first, and each emission is handled twice, possibly from two different service instances.

I could give the view model its own child scope, but that means managing a SupervisorJob and recreating it on every bind. The simpler fix is to keep the Job returned by each launch in a list, cancel them all in onUnbind, and clear the list so a later bind starts empty. The collectors stay in viewModelScope, so clearing the view model still cancels them if onUnbind never runs. Calling onUnbind twice in a row is harmless, because the list is already empty the second time. The doc comment needs to describe the new lifetime. A test should bind, unbind, then emit on both flows and check that neither LiveData changes. It should also bind twice around an unbind and check that each emission is handled only once.